The listener classes that MainActivity wires to its fragments each have a private constructor plus a second package-visible constructor whose byte argument is never read. Callers must pass a meaningless (byte) 0, and single fragments get wrapped in one-element arrays. This noise should go, without changing behaviour.

Today FontListener has a private constructor that stores the activity. A second constructor takes an unused byte and only forwards to it, so MainActivity can build the listener as new FontListener(this, (byte) 0). The other listeners, EditorListener, MenuListener, PhotoFrameListener and BgColorListener, follow the same pattern. I'll make the one-argument constructor package-private, delete the byte overload, and update the five setListener calls in MainActivity together. A static factory or a shared base class would add structure that nothing here needs.

In onDoneBtnClick, the fragment is wrapped in new Fragment[]{ activity.fontFragment } before being passed to hideFragmentsWithAnimation. Passing activity.fontFragment directly only compiles if that method is varargs, and the same holds for showFragmentsWithAnimation, so I still need to check both signatures. Once the array goes, the Fragment import is unused. In showSingleFragment, the one-element array loop becomes a single show call. The 400 ms delay before FontDoneRunnable stays as it is. A check should confirm that the done button still hides the font fragment and that the menu reappears after the same delay.